The catalog upsell response mapper, like many of its sibling mappers and adapters, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.h, CollectionsKt.W and CollectionsKt.k. These names make it hard to tell what the code does. The helpers should be called by their real Kotlin names, so readers can follow the null handling without guesswork. Behaviour must not change.

Today the constructor of CatalogUpsellResponseMapper guards its catalogUpsellCourseMapper argument with Intrinsics.h. When mapping a course, it takes the session hash list and passes it through CollectionsKt.W, falling back to CollectionsKt.k when the list is null. The result of courseMapper.mapList goes through CollectionsKt.W again. From context these are the null-parameter check, filterNotNull and emptyList. The single-letter names hide that the list is stripped of nulls, both before and after mapping.

I plan to switch each call to the standard name: Intrinsics.checkNotNullParameter, CollectionsKt.filterNotNull and CollectionsKt.emptyList. I'll also import kotlin.collections.CollectionsKt explicitly. I won't add wrapper helpers, because the standard names already say what the calls do. The same renaming applies across the other mappers and adapters: k to emptyList, P0 to toMutableList, R to distinct, e to listOf. It also applies to a doc comment that names CollectionsKt.k. The null fallback and the prices default of "" stay as they are. A test should pin down three cases: a null sessionHash gives an empty list, null entries are dropped both before and after mapping, and a null constructor argument still throws.